In LanguageItem, the field named country actually holds the language code (such as "en"), and the field named lang holds the region. The names mislead anyone who reads the language popup or the signing screen. Rename them to match their contents, with no change in behaviour.

The constructor's third argument goes into country, yet it carries a language code. The fourth goes into lang and carries the region, which is "TW" for the Chinese entry only. LanguagePopup passes model.country to the one-argument Locale constructor, so it reads as though a country is being used as a language. It also stores that value under "last_language". SigningSelectionScene compares it.country with locale.language. The code works, but every reader has to work out the mismatch.

I'll rename the fields to language and region, and apply the same names to the constructor parameters, equals, hashCode and toString. I'll also update the callers and the comments that described the old names. I'll rename the local type in SigningSelectionScene to language while I'm there. I am not touching any values or logic. The stored "last_language" and KEY_LOCALE formats stay the same, so saved preferences keep working. A test should show that choosing an entry still yields the same locale string. It should also show that the signing screen still shows the matching label and icon.